When the matching or cleared entry is the first one in its hash bucket, the soft intern table does not replace it. The old head stays in the chain and a new entry is linked after it, so buckets collect duplicates and dead references. The head entry should be replaced like any other.

In the lookup, `stale_entry` starts out pointing at the bucket head `e`. It is probably meant to track the entry before `e`, and is probably advanced as the loop walks the chain. When a hash match is found and the referent is either cleared or equal to `o`, the code sets `stale_entry.next` to a fresh `Entry(hash, o, e.next)`. That splices around `e` only if `stale_entry` really is the predecessor. For the head, `stale_entry` is `e` itself, so `e.next` gets overwritten. The old head survives, a new entry is added after it, and the bucket never shrinks.

I am starting `stale_entry` at null so that "no predecessor" is explicit. When it is null, I write the new entry straight into `tab[idx]`. Otherwise I keep the existing predecessor splice.

A test should put a single entry in an empty bucket, then either clear its referent or look it up with an equal object. Afterwards the bucket should hold exactly one entry. A second test should do the same for a non-head entry in a chain of two or more, to check that the predecessor path still removes the right node.